The change-password screen talks to its view model through its own set of action classes. Meanwhile, the shared checks package in app.util.checks already provides the screen's result type and its Hilt base fragment. The screen should use a single shared event vocabulary for password edits, focus changes and submit, so the input contract lives with the rest of the change-password types. The fragment's view model and its two error-rendering functions should also be reachable from outside the class, matching the other account fragments, so tests can drive the screen and check the error display directly.

Today the fragment's text watchers, editor actions and focus listeners dispatch `ChangePasswordAction` subtypes such as `PasswordValueChanged`, `NewPasswordValueChanged`, `PasswordFocusChanged`, `NewPasswordFocusChanged` and `ChangePasswordBtnTapped`. The view model's `actionFlow` is a `MutableSharedFlow<ChangePasswordAction>` that feeds the validation flows and the focus-lost flows. Everything else the screen shares with the checks package, namely `ChangePasswordResult` and `HiltChangePasswordFragment`, comes from app.util.checks. The input side is the exception. I want the events to come from the same place, so the fragment, the view model and anything testing them agree on one type.

The switch means retyping `actionFlow` to the shared event type and updating every dispatch site in the fragment. Value changes become `PasswordChanged` and `NewPasswordChanged`, whose payloads are `password` and `newPassword` rather than `value`. The focus events keep their names, but their boolean is `force` instead of `isFocused`. Submit is reached through `Submit.INSTANCE`. That access form is a little unusual, and I use it because that is how the shared type exposes it. In the view model, the `filterIsInstance` calls and the `map`, `filter` and `filterNot` lambdas follow the new names. I see no reason to add a mapping layer between the old actions and the new events. It would keep two vocabularies alive and give me nothing back.

The boolean rename is the part I have to handle carefully. The fragment sends `true` from editor actions and from every focus change except gaining focus on an empty field, and `false` from `onDestroyView`. The view model keeps only events where the flag is false (`!action.force`), exactly as it kept `!action.isFocused` before. So the values the fragment passes must stay the same, and only the field name changes. Several other behaviours also stay as they are. A null `CharSequence` still becomes an empty string. Gaining focus on an empty field still clears errors locally with an empty `LinkedHashSet` and dispatches nothing. Clearing a field to empty still never shows its errors. Submit still goes through the throttled click listener. In `onDestroyView`, the current-password event is still sent before the new-password one, after `super.onDestroyView()`.

On visibility, I make `viewModel`, `showCurrentPasswordErrors` and `showNewPasswordErrors` non-private. The same loosening applies to the view models, and in places the bindings, of the reset-password, reset-by-email, change-email, change-phone-number and NordeVex description fragments. The alternative the code suggests is to leave them private and test only through typed input and focus on the real views. That makes error-priority checks slow and indirect. Calling the render functions with a chosen error set is far more precise.

Beyond this file, the view model has to compile against the shared event type. The old action sealed class probably has no users left afterwards, so I need to check whether anything else still refers to it before deleting it. Any existing tests that build the old actions by name will need updating too.

Tests should cover the following:
- A `PasswordFocusChanged(false)` or `NewPasswordFocusChanged(false)` reaches the focus-lost flows, while `true` is ignored.
- Empty value events never trigger error display.
- Destroying the view dispatches both unfocus events in order.
- Called directly, `showCurrentPasswordErrors` shows only the empty message when both empty and format errors are present, and returns to no error for any other set.
- `showNewPasswordErrors` clears its error for an empty set.